When a channel is previewed from the guide, the programme title and details shown over the preview stay on whatever was airing when the preview opened. Once that programme ends, the preview keeps showing it instead of what is now on. The preview should move on to the next programme by itself when the current one finishes, so it never shows a programme that has already ended.

The preview screen works out the programme once per recomposition by calling onAir(programsMap, currentChannel) inside the block that renders the player when playing is true. That value only changes when something triggers a recomposition. The programmes map and the current channel do not change just because the clock passes a programme's end time, so the title stays stale. I want the preview programme held in remembered state. A p0.q_2.f effect keyed on currentChannel and programsMap seeds it with onAir. The effect then hands off to ProgramRefresher.refreshCurrentProgram, which gets the current channel, the preview state and the programs state. It probably checks periodically (the test assumes every 30 seconds) and replaces the programme once it has ended. Keeping the raw programsState, not only its unwrapped map, lets the refresher read fresh programmes. ChannelPlaybackLambda and the ChannelSwitchLambda/ProgramClickHandler path then read previewProgram rather than recomputing it. A null channel must clear the state.

The test puts two programmes on News One's guide: one ending in 25 seconds and its successor starting at that moment. It picks the News group and waits until grid row 0 has two programmes. It then chooses row 0 and checks that "Late Bulletin" appears. Finally it waits until "Night Desk" is shown and "Late Bulletin" is gone, with no user interaction in between.